In the sender-address screen's city-selection handling, the local variable that holds the real city name is spelled `renCityName`. The misspelling hides its purpose next to the comment "真实城市" (real city). Rename it so the code reads clearly, with no change in behavior.

Inside the city-selection callback, `destinationCodes` has its commas replaced with slashes. The callback then passes it to `getRealCityName` and stores the result in a local called `renCityName`. That value is used once, assigned to `mContact.City`. The nearby comment says City gets the real name, while `mContact.MappingCity` keeps the slash path. "ren" is unclear and looks like a typo of "real". That makes it hard to tell apart from `destinationCodes` and `mDestinationCode` at a glance.

I rename it to `realCityName` at its declaration and its single use. The variable is local to this block, so nothing elsewhere in the file or project should need to change. I leave the double space before the `=` as it is so the edit stays a pure rename. No logic, conversion or UI update changes, so no new test is needed. A compile check is enough, plus confirming that picking a city still fills `mContact.City` with the real name and `MappingCity` with the slash path.